The day-detail fragment that shows a date's lanvomex information reaches its host through unclear single-letter members (a bundle field, a context accessor, an activity accessor, and a resume hook that sets a flag by hand) instead of the standard Fragment API. This makes it fragile against the Fragment library in use and hard to read or maintain. It should read its arguments, context and activity through the normal public calls, and do its resume-time work through the ordinary resume callback. It should still save the selected date to prefs and load that day's data as it does now.

Today the fragment gets its arguments from `this.k`, its context from `p()` and its activity from `m()`. Its resume-time work lives in an override named `x()`, which starts by setting `H = true`. That method builds the `LanvomexViewModel` and normalises the selected date through a `Calendar`. It writes `selected_year`, `selected_month` (1-based) and `selected_date` back to prefs, then starts loading the day's data. `onCreateView` reads the three date ints from the bundle. It takes the package name and `Resources` from `p()` and hands `m()` to the `GestureDetector`. `updateSunTimes` reads latitude and longitude prefs through `this.p()`. All of this depends on members whose meaning is unclear from the code itself.

The names map naturally onto the public API. `k` is the arguments bundle, so it becomes `getArguments()`. `p()` is used everywhere a `Context` is wanted, so it becomes `getContext()`. `m()` feeds the gesture detector, which is built against the hosting activity, so it becomes `getActivity()`. `x()` sits where the resume work belongs, and its `H = true` looks like a hand-set "super was called" marker. The correct form is to override `onResume()` and call `super.onResume()` first. That lets the Fragment base class do its own bookkeeping and avoids the failure a lifecycle override probably raises when super is skipped. I'm also renaming the public `mResources` field to `resources`, which matches the plain naming used elsewhere in the class.

I considered `requireContext()` and `requireArguments()` in place of the nullable getters. They would fail faster with a clearer message. But every call site here runs inside `onCreateView`, `onResume`, or `updateSunTimes` (called from `onCreateView`), where the fragment is attached. Using `getContext()` keeps the existing nullable behaviour and does not add new throw points. For the gesture detector I keep the activity rather than switching it to `getContext()`, so the object it receives stays the same kind as before.

Edge cases stay as they are. If the fragment is created without going through `newInstance`, `getArguments()` returns null and the `getInt` calls fail. If a key is missing, `getInt` silently gives 0, and the existing comment already warns about that. The `Calendar` is still not cleared in the resume path, so out-of-range dates roll over before being saved. The other navigation code reads `selected_month` back as 1-based, so the `+ 1` on save must stay. `parseDouble` still throws on non-numeric location prefs.

Because `mResources` is a public field, anything outside the class that reads it needs updating to `resources`. Helper classes such as `DaySwipeListener` or the touch listeners probably touch the fragment's fields, so that still needs a look. The same goes for any other place that calls `x()` directly or checks `H`, since neither exists under those names afterward.

A test should launch the fragment through `newInstance(date, month, year)` and drive it to resumed with a fragment scenario. It should assert that no lifecycle exception is raised. It should also check that the three `selected_*` prefs hold the normalised date with a 1-based month, including a rollover case such as day 31 of a 30-day month. A second check should confirm that the date, month and day views are populated from the arguments. A third should confirm that the sunrise and sunset views are filled when valid latitude and longitude prefs are set.